When a page is inserted into a notebook, its saved file has no canvas (no focus node with the editor's canvas and size). Exporting that page then has nothing to draw on. A newly inserted page's file should keep its canvas, just as other pages do.

In EditController, a new page gets a fresh editable root from GraphicsNodeFactory.newEditableRootGraphicsNode() and is saved straight away through SafePageWriter.savePage. That root has never been handed to the ink editor, and the editor is probably what attaches the canvas node and page size. So the file on disk has no canvas, and export, which draws on the canvas, has nothing to use. I plan to pass the root through InkframeworkUtils.setInkNode(inkBrowser, …) before saving so the editor fills it in. I prefer this to building a canvas by hand in the controller, because the editor already knows the right size. Since this points the editor at the new page, the early return when the save fails has to call updateInkEditor() so the editor goes back to the current page.

In NotepadJobsTest, the existing insert test checks the page number and file order. I'll extend it to load the new page's file (findFile(2)) with InkframeworkUtils.load and assert that getFocusNode() is a CanvasGraphicsNode. That pins down that the saved file, not just the in-memory page, carries the canvas.